The shared editor helper class in com.onesignal is called y1_2, and its members are single letters (b, c, d, e, h, j). Callers and tests such as the photo-effect save check cannot tell what they use. The class and its members need descriptive names so the code reads clearly.

The helper class y1_2 holds three static fields: two festival path lists, b for previews and c for backgrounds, and d, the last captured editor bitmap. It also has wrappers for the JSON fetch (e), dp-to-px (b) and screen width (c). Finally, h and j return a view's left and top edge in its window. One name, b, is used for both a field and a method, and so is c, which makes calls hard to read. I am renaming the class to EditorUtils and the members to festivalPreviews, festivalBackgrounds, lastCapture, fetchJson, dpToPx, screenWidth, windowLeft and windowTop. Behaviour stays the same; each method still calls the same code.

Because this is a straight rename, every import and call site has to follow. That includes the frame editor's save and touch code, the sponsored-app fetches, GlobalAppData, FestivalAdapter and its doc comment, and the tests. In this test, the pixel count loop now reads EditorUtils.lastCapture. It should still assert that the number of non-zero captured pixels equals the saved bitmap's area. That confirms the saved image matches the capture after the border crop.